The login view-model factories extend and override types with unclear short names, `l0`, `h0` and a method `a`, so nobody can tell they are lifecycle ViewModel factories. They should read as standard AndroidX ViewModelProvider factories with named types and the usual creation method, so they are understandable and maintainable.

`LoginAddServerViewModelFactory` currently extends `f.q.l0` and overrides `a(Class<T>)` bounded by `f.q.h0`. That is structurally a ViewModel factory, but the names hide it. I'm switching to `androidx.lifecycle.ViewModelProvider.NewInstanceFactory` as the superclass, `ViewModel` as the bound, and `create` as the override. NewInstanceFactory suits this over implementing the bare `Factory` interface because it is a concrete class, which matches the current `extends`. Behaviour stays the same. It still returns a new `ServerAddViewModel` built from `repository` on every call, whatever class is requested, with an unchecked cast to T.

The user factory and `LoginViewModelFactory` follow the same pattern and need the identical rename. Any remaining callers or classes that reference `f.q.*` still need a look, probably including the view models themselves, which must now extend `ViewModel`. Otherwise the casts fail at compile time. A test should obtain each view model through `ViewModelProvider` with these factories and check that the expected type comes back.